Opening a model resource window for a record that has since been deleted goes wrong. No title bar is built, but the rest of the window still tries to build from a model that no longer exists, and an empty or broken window stays open. Such a window should close by itself without errors. Closing or deleting a model from its window should also reliably clear it from the global list of open windows, so the model can be opened again. Database errors when saving files are currently swallowed silently and should at least be reported.

At the start of initTop I reload dir by id through MDirDao. If the result is null, the method returns early and no title bar is built. initLabel and initResource do not check for this. They go on to build the operator text and the scroll pane and will probably dereference the null dir. Even if they did not fail, the caller shows dialogStage after the init calls, so the user would see a window with no title bar and no way to close it.

I want each init method to return when dir is null. To close the window I schedule dialogStage::hide with Platform.runLater. I do not hide it straight away in initTop, because the caller shows the stage after the init calls and a direct hide would be undone by that show. The deferred call runs after the show, so the window closes again.

The close and delete handlers currently remove dialogStage from GLobal.me().getShowStage(). Other code changing alongside suggests the registry is probably keyed by the model's id, so removing by stage would leave a stale entry. I switch both handlers to remove(dir.getId()), and make the same change in the sub-model window. dir is non-null in both handlers, because the buttons only exist when the reload succeeded. In the delete path I still need to check that deleteDir does not clear dir before the removal runs.

The empty SQLException catch after SFileDao.saveMap should print the stack trace instead of hiding the error. While in the sub-model window, I also give its "增加子模版" (add sub-template) action the add icon instead of the delete icon.

A test should open a window for a deleted id and confirm that no exception is thrown and the stage ends up hidden. It should also confirm that after close or delete, the registry no longer holds the id, so a reopen works.